Several browser and feed widget classes, including the refresh button, still reach resources through the single com.facebook.R class with nested access such as R.drawable, R.color and R.string. The wanted outcome is for each resource type to be referenced through its own separately imported class. This keeps these sources consistent with the rest of the project's references and lets them build wherever the combined R class cannot be relied on.

The refresh button imports com.facebook.R and uses nested access three ways. It loads the reload icon from R.drawable.browser_refresh_button, builds one shared SRC_IN PorterDuffColorFilter from R.color.browser_chrome_text_color, and reads the stop and reload content descriptions from R.string. The stop icon comes from RManager.Drawable.crossIcon, which is a different lookup path and is not tied to com.facebook.R, so I leave it alone. The fix is purely about how resources are referenced. I replace the single R import with exactly the per-type classes this file uses, R$drawable, R$color and R$string, and rewrite each reference to match. I prefer explicit per-type imports to fully qualified names at every call site because they keep the call sites short and make it plain which resource types the class depends on. I import only the three types used so that no unused import is left behind.

The same pattern has to be applied in the companion classes, and each of those needs its own set of types. QuoteBar also uses id and layout. The group settings header also uses dimen and plurals, and it refers to the nested interface GroupSettingsHeaderDataInterfaces$GroupSettingsHeaderData in the same flat style. Behaviour should not move at all. The same resource names are resolved, the same shared filter tints both drawables, and the button still starts with the stop drawable and the stop description. The main check is that everything compiles. A test could then pin down that the initial image and content description on the button are still the stop variants.